In GameX, the same cast-and-ternary expression that maps a team id to its Team is written out separately in recordShot and in doubleCup. This duplication makes the code harder to read, and a future change to team selection has to be made in every copy. The lookup should live in one place, with behaviour unchanged.

recordShot and doubleCup each pick the team with the same expression: cast to Team whichever of t1 or t2 applies, choosing t1 when team_id equals 1 and t2 for anything else. I want one small private helper in GameX that does this, and both methods should call it. It has to stay private. It is an internal detail of this abstract class, and subclasses have no reason to depend on it. I'm not changing the rule that any id other than 1 means t2. Validating the id would be a behaviour change, and that belongs in a separate decision. recordKO takes a team_id as well, so I should check its body and any other methods for the same expression and switch them over if it's there.

This is a pure refactor, so a test only needs to confirm that nothing moved. Recording a shot with team 1 should add an entry against t1, and with team 2 against t2. doubleCup should still credit P1 every time, and credit P2 only when it is non-null. The Swing test support is also being tidied in the same pass, with JTextComponent imported instead of written out fully qualified. That change has no effect on behaviour.